The UI component classes for the file upload control, and several sibling controls (rich text editor, caption, sticky note, and others), have many getters that cast an attribute into a local variable and then return that variable on the next line. The same happens in the event helpers that read the "Value" control parameter. This adds noise across hundreds of near-identical accessors and draws style warnings. The goal is to simplify these getters so each returns its result directly, with no change in behavior: values, casts and null-when-unset semantics stay exactly as they are.

The file upload component has a large set of event-info accessors: getChangeInfoClientAction, getChangeInfoEnqueueCardinality, getChangeInfoDelay, getChangeInfoResponseData, getChangeInfoTransportMethod, getChangeInfoActionURL and getChangeInfoPrepareScript, plus the matching getErrorInfo* family. Every one of them calls getAttribute with the right ATTRIBUTE constant, casts the result to the declared return type, stores it in a local named v or s, and returns that local straight away. Two event classes nested in the component do the same at the end of their value lookup. If the event is the typed UCFFileUpload.UCFFileUploadChangeEvent they return its getValue(). If not, they read "Value" from getControlParameters() into a local called value and return it.

None of these locals does anything. They are never checked, changed or logged. They are assign-then-return leftovers that static analysis flags and that make the generated-looking accessors longer than they need to be. The need is purely about readability and consistency, not a defect in behavior.

I am folding each pair into a single return of the cast expression, or of the map lookup in the event classes. I considered going further, for example adding a generic typed helper on the base class so the explicit casts vanish, as the rich text editor's getAttribute already seems to allow. That would touch the shared component API and change more than a cleanup should. In this file I keep the explicit casts exactly as they are, so the runtime type checks stay identical. I also keep the existing comment noting that the event-info getters return null when unset, with no default. That comment stays accurate, because a direct return of getAttribute's result still passes null through unchanged.

For edge cases, a missing attribute still yields null, and the cast of null still succeeds. A wrongly typed attribute would still throw ClassCastException from the same cast, now inside the return statement rather than a local declaration. A missing "Value" key still makes the fallback return null. The instanceof branch for the typed change event is left alone. Getters I am not touching here, such as the parameters getters between hunks or any other getter with an unchecked cast, need a look. If they need a @SuppressWarnings("unchecked") on a local, as UICaption's getChangeInfoParameters does, that local has to stay, because the annotation cannot sit on a return statement.

The same mechanical rewrite applies in the sibling components: UIRichTextEdit, including its scrollInfo getters; UICaption, where the fallback comments about the "Value" parameter must remain above the new return; UIStickyNote; and probably other controls built from the same template. In UIStickyNote the parameters getter currently relies on a raw cast without suppression. Returning it directly keeps the same unchecked warning, so that is not a regression, but it is worth noting. I will apply the change consistently so the classes do not drift apart in style.

Since behavior does not change, tests should confirm equivalence rather than new features. For each getter, set the attribute and check that the same instance comes back. Leave it unset and check for null. For the event value helpers, a typed change event should return its own value. An untyped event with a "Value" parameter should return that string, and an untyped event without the key should return null. Existing tests that cover these paths should pass unmodified.